The depth-limited search in LayerSolver uses terse, cryptic parameter and local names: maxl, lm, l, twst, nsides1, nextRot, nextStp. This makes the recursion hard to follow. nextRot and nextStp are actively misleading, because they hold the next permutation and twist coordinates. The names in this file should say what each value means. They should also match the names used by the other search-based solvers (Block222Solver, CrossSolver), so the three searches read the same way. Behaviour must not change at all.

solveLayer does a fixed-depth DFS over the 2x2 coordinates. It takes perm and twst, a remaining move budget maxl, the last axis used lm, and the current depth l. When maxl reaches 0 it builds a Cube222 and checks layerSolved, recording l as solutionLength. Otherwise it loops over axis 0..2, skips the same axis as lm, and tries three powers. Each move is applied through Cube222.PERM_MOVE and TWIST_MOVE into nextRot and nextStp. On success it writes the move into solution[l] while unwinding. Separately, layerSolved uses a local named nsides1 for the face a sticker sits on.

I am renaming for clarity only, and choosing the names CrossSolver and Block222Solver are getting too: moveCount, lastAxis and depth. On top of that, twst becomes twist, nextRot and nextStp become newPerm and newTwist, and nsides1 becomes side. I am not extracting a shared search helper. This solver works on int coordinates with three axes, while the others mutate a CubieCube over six axes with an opposite-axis check, so a shared abstraction would be more than this cleanup calls for.

Every use has to be renamed together: the recursive call, the solution[depth] write, and the solutionLength assignment. A missed occurrence would either fail to compile or, worse, hit the wrong variable. The call sites of solveLayer are unaffected because only parameter names change. Existing tests should pass untouched; a useful check is that solutions and their lengths for a handful of scrambles stay identical before and after.